A dapp can call the wallet to pay, and the confirm screen offers a way to trust that app so later payments go through without confirmation. After the first payment in that mode, a second payment request from the same app should not open the confirm screen. It should sign and broadcast straight away, report pay_result as true, and the money should actually reach the recipient. Today that second, unconfirmed payment probably does not complete, which defeats the point of trusting the app.

The JSON bridge for protobuf messages hands everything to protobuf-java-util. printToString prints a transaction with the type registry, so a contract's Any parameter comes out with its type under "@type". merge reads such JSON back the same way. That round trip works as long as only protobuf-java-util touches the text. The trusted path, though, probably keeps or passes the transaction as JSON through fastjson somewhere. fastjson treats "@type" as a class name to instantiate, so the stored transaction likely fails to come back intact, and the silent payment breaks.

I could look for every place fastjson reads this JSON and configure it there. But JsonFormat is the single point where protobuf JSON enters and leaves, so I'd rather fix it there. On output I parse the printed JSON with Gson and rename "@type" to "type_url". On input to merge I rename it back before parsing. The rename has to walk arrays and nested objects, because the Any sits deep inside raw_data.contract. I remove the key first, recurse into the remaining entries, then add it back under the new name, so I never change an object while iterating over it. JSON that already uses "@type" still merges, since there is nothing to rename. The class comment should say why the key is "type_url".

The test has to run the whole flow. The first payment goes through DappConfirmSDKActivity: choose the trusted mode with white_bt, press bt_go, enter the password, press tv_pay, and wait for the activity to finish with pay_result true. Then a second transaction from the same app must make enter return null, because no confirm screen opens. The SDK entry's result must be true, and the recipient's balance, queried through TronAPI.queryAccount, must equal the value the test asserts. That proves the transaction was really broadcast, not just reported as paid.